In the credits shop list, when loading a later page fails, pulling to load more again skips that page. Its items are never shown, and the list can even report that everything has loaded. A failed page should be retried on the next pull.

Right now onLoadMore checks mCurrentPage < mTotalPage and then calls getGoodsFromNet(++mCurrentPage). The counter goes up before the request is sent. The failure callback only dismisses mLoadingDailog, so after a failed request mCurrentPage still points at the page that never arrived. The next pull asks for the page after it. I could move the increment into the success path instead. But other code probably reads mCurrentPage while the request is in flight, for example to decide whether to append or replace. Keeping the advance and rolling it back in onFailure is the smaller change. The mCurrentPage > 1 guard keeps a failed first load from pushing the counter below one. I also update the onLoadMore comment so it no longer says the page stays advanced.

The test should lose page 2 once, pull to the bottom twice, and expect the request-error toast each time. It then waits for the adapter to reach the full count (14), which proves page 2 was requested again and not skipped.